The submit button listener on the video detail screen uses an unclear null-check helper (j.q.c.j_2) and writes the fragment's type field directly. It should use the standard Kotlin runtime checks and go through the fragment's accessor, like the other listeners, so it builds and stays readable.

Right now onClick in SubmitOnClickListener does the following, in order:
- checks fragment and dialog with j.q.c.j_2.f, using the messages "this$0" and "$dialog";
- sets the view model's submitting LiveData to true;
- assigns fragment.type = 0;
- sets submitting to true again;
- dismisses the dialog.

The helper's name is unclear, and the sibling listeners are all moving to kotlin.jvm.internal.Intrinsics. So I'm switching both checks to checkNotNullParameter and keeping the same messages. A null argument should still fail the same way, with the same label.

The sibling listeners also stop touching fields directly and call getters such as getShareLive and getVodDetailLive. So I'm replacing the direct type write with fragment.setType(0) rather than relying on field visibility. I still need to check that NewVideoDetailFragment exposes setType with an int parameter.

Otherwise the behaviour should stay exactly as it is. That includes the duplicate submitting write, and dismissal still comes last. A test should click the listener and confirm three things: submitting is true, type is 0, and the dialog is dismissed.